On a favourite's details screen, the traffic button turns traffic on but never turns it off again, even though its icon and saved setting flip back. Also, tapping the locate button before the first location fix arrives crashes the screen. Traffic should toggle properly, and locating early should do nothing harmful, so the screen stays usable straight after opening.

In CollectDetailsActivity the im_traffic handler flips the icon and calls AppCache.saveTrafficEnabled with the negated value, but always calls bdMapViewHelper.setTraffic(true). The second tap therefore leaves the map's traffic layer on while the icon and cache claim it is off. The fix is to pass !isTrafficEnabled, the same value that is saved, before flipping the field. The im_location handler dereferences bdLocation, which stays null until the first "even_real_location" event, so an early tap throws. Rather than just ignoring the tap, I fall back to BaseApplication.i().getLocation() when bdLocation is null, and only animate if a location is actually available. The trip-start path further down reads bdLocation too, so I add the same fallback there and return when still null.

The test opens the details screen for a favourite with coordinates, taps locate first (it must not crash), then taps traffic twice. It checks BaiduMap.isTrafficEnabled is true and then false. An idle wait between the taps stops them from being merged into one.